When a plain-text book is reloaded into the paged, non-scroll reader view, the lines of text can be laid out too wide or positioned so they spill past the screen edge. Each rendered line should sit fully within the screen width, with a non-negative left margin.

In PlainTextViewActivity, the branch that hides the recyclerview and calls load_webview with "reload" does not recompute txt_scroll_textview_width. The render probably reuses a stale width from an earlier layout or configuration. That would explain lines in current_Render.textContainer that measure wider than screen_width, or that get a left margin that pushes them off screen. I plan to recompute the width from get_width_px_by_text_width_length() right before the background and page load, so this path matches the current text-width setting. I don't want to clamp margins inside the renderer, because that would only hide the wrong width instead of fixing it.

In ReaderSearchChaptersTest, after the first page renders, I'll take the first child of textContainer and read its MarginLayoutParams leftMargin. The test should pin down that the margin is non-negative and that margin plus measured width stays within reader.screen_width. The failure message should print both numbers so an off-by-some-pixels case is easy to diagnose.